In the dry post list, expanding a row and then scrolling makes other rows show up already expanded, or with the wrong height, because recycled rows keep the earlier row's state. Every post should start collapsed when its row is shown, whichever row had used that view before.

The holder keeps the expanded state itself: the isCollect flag, whether txtViewContent is visible, a tag on rlTitle, and probably a fixed height on llRoot set by the click handler's animation. Right now fill() only sets the current item and its title and content text, so when RecyclerView reuses a holder those fields carry over from the last row. I could move the expanded flag onto DryPostVo, so each item keeps its own state, but the comment says state belongs to the holder, and collapsing on every bind is the smaller fix.

So fill() sets isCollect to true, hides the content, clears the rlTitle tag, and puts llRoot's height back to WRAP_CONTENT. The height matters most: an animated expand or collapse probably leaves a fixed pixel height behind. I still need to check what the rlTitle tag holds and whether a running animator can write the height back after a rebind. The doc comment needs updating too. A test should expand one row, scroll until its holder is reused, and check the new row is collapsed with wrap-content height.